Each of the Cordova Bluetooth plugin classes (BLYRED_OK, BLYRED, BLYRE, CopyOfBLYRED) declares its own nested holder for the blood-pressure meter's GATT UUIDs, and every one of them is named GattAttributes2. The trailing "2" has no meaning anyone can explain. It makes the code harder to read and to search, and it suggests that some other version exists. Please give the holder in all these plugins a plain, consistent name. The service, notify, write and client-configuration values must stay exactly as they are, and the scan, notify-enable and parse behaviour must not change.

Today BLYRED_OK looks up its UUIDs through a nested static class, GattAttributes2. That class holds SERVICE_UU (0000fff0-…), NOTIFY_UU (0000fff1-…), WRITE_UU (0000fff2-…) and CLIENT_CHARACTERISTIC_CONFIG. The service-discovery loop compares each service UUID case-sensitively against SERVICE_UU. Inside that service it enables notifications when a characteristic matches NOTIFY_UU and caches the characteristic that matches WRITE_UU in gattCharacteristicWrite. setCharacteristicNotification uses NOTIFY_UU and the client-config descriptor UUID, and parse only decodes NOTIFY_UU data. The sibling plugins BLYRED, BLYRE and CopyOfBLYRED each have their own identical nested GattAttributes2 and the same call sites.

The fix is a pure rename. I am renaming the nested class to GattAttributes in every plugin and updating every reference. I considered pulling one shared top-level constants class out of the four copies. That would remove the duplication, but it adds a file and a cross-class dependency that nobody asked for, and it goes beyond a naming cleanup. So each plugin keeps its own nested class, just under the clearer name. The string values stay byte-for-byte the same, so the case-sensitive service comparison against the lowercase output of UUID.toString still behaves as before.

Edge cases come from references I might miss. In BLYRED_OK that means the service loop, both characteristic checks, the two spots in setCharacteristicNotification and parse. Each sibling has the same set of sites. Because the class is nested, a leftover reference to the old name fails to compile rather than failing quietly, which helps. Since it is public static, anything outside these classes that names it, such as other plugin code, probably needs a search across the project before I call it done. There is also a possible clash: if any of these files already imports or declares something called GattAttributes, the nested name would shadow it, so I still need to check for that.

A test should confirm that the constants still hold their exact strings and that the scan still finds the write characteristic and enables notify on the fff0 service. It should also confirm that parse still accepts notifications from NOTIFY_UU and ignores any other characteristic. A successful compile of all the plugin classes is the main signal that the rename is complete.